Several battle bugs. Gradual effects run one frame too long: bait takes an extra step, and item healing can push HP or MP past the maximum. When a pet can't pay a skill's full cost, its exhaustion message is lost and the rest of its turn still seems to run. The flat 50 money is paid on escapes from wild fights, but never on wins against non-wild opponents, even though the result page shows it. The party list can also open scrolled past a team that has shrunk. Gauges, messages and money should match what the player is shown.

The two gradual effects in the frame loop share one off-by-one. The bait step in mode 5 and item healing with pending 3 both run while frameCounter <= damageBuf[2] + 1. They add damageBuf[3] / damageBuf[2], or damageBuf[0] and damageBuf[1] over damageBuf[2], each frame. Their comments describe a per-frame amount that covers the total over damageBuf[2] frames, like 50 hp over 5 frames at 10 per frame. The + 1 adds one more frame and one more increment. I am bounding both at damageBuf[2] so the number of steps matches the divisor. Integer division still drops any remainder, and I keep it that way because the bait comment already says so.

Healing has a second problem. The clamp only holds a stat at maxHp or maxMp when it is already there before the add. A pet a few points short still gets the full increment and ends above its maximum. Using Math.min of the maximum and the new sum caps it on every frame, whatever the starting value. The bait gauge has its own zero floor, and I am not changing that.

Next is the exhausted-pet branch, where hp cannot cover the rest of skillCost(this.selIndex) after mp. It sets popupLines from the log for byte 5, then replaces it with the log for byte 2 before anything is drawn, so the player never sees the exhaustion message. I am building one string with both entries joined by a newline and wrapping it once at 104 with GameScreen.font. After changeState(9) the method falls through to the code after the if/else chain. That is probably the attack resolution, which should not run for a pet that has just spent everything and fallen. Returning right after the state change leaves the enemy's turn to follow. I still need to check that state 9 handles the zeroed pet as knocked out.

For rewards, the 50 sits in the else of battleType != 0, so it goes only to wild battles, and to any result that isn't noneValue. That includes an escape, which leaves prevState at 1. Non-wild battles pay rewardAmount, the rewardId item and the rewardName script only when rewardName is set, and never the 50, yet the result page shows it after every win. I am moving the 50 ahead of the battleType check, gated on prevState != 1, so every win pays it and escapes don't. The named reward stays additive on top. The all-pets-down result -1 still skips this block, as the existing comment says. This must stay before endBattle, which clears rewardName.

The smaller fix is partyScroll. The init block resets partyIndex and selIndex but not partyScroll. If the team shrank since the last fight, the list could open at a position past its end. Setting it to 0 alongside the other indices fixes that. The evolution-table and wandering-actor fixes elsewhere are separate and don't touch this file's logic.

Tests should cover several cases. A bait of -15 over 5 frames should lower stats[9] by exactly 15. Healing 50 hp over 5 frames from well below max should add exactly 50, and from just below max should stop exactly at maxHp. The exhausted branch should show both log lines and leave no player damage applied. Money should rise by 50 on a wild win, not at all on an escape, and by 50 plus rewardAmount on a rewarded non-wild win. The party list should start at scroll 0.